The 4-gang remote settings screen registers a listener on its device to receive the "GetRemote" reply. That listener is never cleared when the screen is destroyed. A late reply can then reach a dead activity and keep it in memory. The screen should detach cleanly when it goes away.

Right now the activity sets a remote interface on app4Gang with callbacks that call runOnUiThread and show Toasts. Then it sends "GetRemote". Nothing ever unregisters that callback. The device object probably outlives the activity, so it keeps a reference to the anonymous listener, and through it to the activity. If a reply or cancel event arrives after rotation or back navigation, the callback touches a finished activity. The stale screen also leaks.

I'll keep the device as a field, remoteDevice, assigned right after the listener is installed. In onDestroy I'll call setInterfaceRemote(null) and clear the field before super.onDestroy(). I should check that setInterfaceRemote accepts null and that the device null-checks the listener before calling it. The null guard handles the case where onDestroy runs before setup finished. A test should destroy the activity and then deliver a remote reply, and it should assert that no callback reaches the destroyed activity.